The view holder that the TV-discovery device lists use is called DeviceViewHolder3. The name says nothing about what the class is, and it sits close to the separate DeviceViewHolder. Give it a descriptive name that ties it to the find-TV device row, so readers can tell the holders apart.

DeviceViewHolder3 wraps a FindTvDeviceBinding and the onItemClick callback for ConnectableDevice rows, and it uses the binding's root as the item view. DeviceListAdapter and DeviceListAdapter2 both create it in onCreateViewHolder and cast to it in onBindViewHolder. DeviceClickListener has a constructor that takes it, next to another constructor for DeviceViewHolder with RemoteDevice. The trailing "3" is unclear and hides this role. Naming the class after the layout binding it holds, FindTvDeviceViewHolder, makes the pairing obvious.

This is a rename only. The constructor signature, the binding, and the click wiring stay as they are. I'm not merging the class with DeviceViewHolder, because that one serves RemoteDevice through an adapter reference and has a different shape. Every reference has to move together: the class declaration, both adapters' creation and casts, and the DeviceClickListener overload. Any other uses across the project still need a search. If one is missed, the build fails to compile. There is no behaviour to test beyond the build succeeding and the existing list and click behaviour staying the same.